The courier-tracking map screen, which shows the steward's route and live position for an order, is written against classes whose names are unclear single letters: the request queue, the polyline, coordinate, marker, icon and camera-point types. It is nearly impossible to read, review or maintain. Rewrite the screen against the named Volley and Tencent map model types now available in the project, with readable names for its back-button and response-callback helpers. The behaviour must not change: the same route, the same marker at the center point, and the same camera move.

Today the activity builds its request queue through `com.a.a.a.l.a(context)` and stores it as `com.a.a.p`. In `parseOrderData` it fills a `com.tencent.mapsdk.raster.model.j` with `model.e` points and passes it to `mapView.a`. It then builds a marker through a chain of `.a(...)` calls on `model.h` with an icon from `b_2.a()`, and moves the camera with a `model.d` built from integer micro-degrees. The map-listener overrides `a` and `b` also take `model.e`. None of these names says what the type is. A reader has to guess from the arguments which `.a` sets the position, which sets the title, and which sets the anchor.

The cause is plain: the code names nothing. Named types now exist for the same roles. `MapView` exposes `a(PolylineOptions)`, `a(MarkerOptions)` and `a()` for redraw, and `GeoPoint` takes the same `(int)(lat*1e6)`, `(int)(lng*1e6)` pair that this screen already computes. So I am renaming, not redesigning. The route becomes `PolylineOptions.add(LatLng)` and the marker becomes `new MarkerOptions().position(p).title(...).anchor(0.5f, 0.5f).icon(BitmapDescriptorFactory.defaultMarker()).draggable(true)`. The queue becomes `RequestQueue` from `Volley.newRequestQueue(context)`. I keep the calls on `mapView` and `mapController` under their present names, `a`, `a()` and `a(cp)`, because those are the methods the view and controller offer. Renaming them here would mean changing the widget as well, which is a larger step than this screen needs.

I could wrap the unclear types in small helpers inside the activity. That would leave two vocabularies side by side, so I would rather use the named types directly. The marker chain must keep its exact order of meaning. Each of the old `.a` calls maps to one setter: position, the title "小管家实时位置", anchor 0.5/0.5, the default icon, and draggable true. I match them by argument type and value, not by position alone.

The back-button listener and the order-response callback get clearer names, `LocXGJBackClickListener` and `LocXGJVolleyCallback`. Both are still constructed with `this`. Those classes must exist with those constructors, and the callback has to call back into `parseOrderData` as before; that still needs a look. The map-listener interface this activity implements must also declare `a(LatLng)` and `b(LatLng)`, or the overrides will not compile. I also need to confirm that the controller's `a` accepts a `GeoPoint`, and that `CommonUtils.getRequest` takes a `RequestQueue` in the parameter where it used to take `com.a.a.p`.

Parsing behaviour stays as it is. Each `orderExpress` entry supplies `lng` and `lat`, and the points go into the line in array order. `user_lat` and `user_lng` are still read before the center. The marker and camera use the `center` values, and the micro-degree cast truncates as before. Any exception still falls into the existing catch, so a bad entry still drops the route, marker and camera step together. The order in `onCreate` also stays: the map view and controller are created before `loadOrderData`, because `parseOrderData` draws on both.

A test should feed `parseOrderData` a sample response with a few route nodes and a center. It should assert that the polyline holds those points in order, that the marker sits at the center with the expected title, anchor and draggable flag, and that the camera point equals the truncated micro-degree values. A case with a non-object route entry should confirm that nothing is drawn, as today.